In Box, the private helper that builds the overlay text is named as though it produced a sprite, but it only parses a string into a TextLayout and sets its colour. The misleading name confuses readers of the overlay code, so it should be named for what it makes: a text label.

The helper createSprite takes a string and a colour index and returns TextLayout.parse(text).setColorIndex(colorIndex). Nothing about it involves sprites. Every caller assigns the result to overlay, and the nearby comments already call that overlay a "label". That covers the timed text path, which sets values[6] from the duration or the per-character formula, and the name-tag switch on flags[10], which picks yellow, red or green. The name is the only mismatch, so I rename the method to createLabel and keep its body and signature as they are.

I prefer this to inlining the TextLayout call at each site. Inlining would repeat the parse-and-colour chain four times and lose a single place to adjust label creation. Because the method is private, every caller should be inside this class. I update the call in the timed-label method and the three in the name switch. No other file needs touching, but the compiler will confirm that. Behaviour does not change, so existing tests of overlay text, colour and timeout should still pass without modification.